The purchase flow for a second number does not build. Its screen-switching code in BuySecondNumberActivity calls the fragment and lifecycle libraries through names that do not match the public AndroidX API, such as GaspObjectVariance_2, CycleCentersUnexpected_2 and NaYoungerFrameworks_2. The sibling fragments used in the same flow have the same problem. The activity should get its view models, observe step changes and swap fragments through the standard AndroidX classes. Step order, back-stack handling and the error handling around each switch must stay as they are, so users move through the purchase steps exactly as before.

The activity's observeFragmentSwitch gets two view models, SavedThiaminIndicator_2 and AtsSensingNanoseconds_2, scoped to the activity. It then observes the LiveData returned by OwnedPreferMacedonian. On each FragmentSwitchBean it opens a transaction on the support fragment manager and puts the bean into a Bundle under SecondNumberConstants.PARAMS_DETAIL_KEY. It then replaces the container buy_second_fragment_container with the fragment at the bean's index. For steps 0, 1 and 2, and only when the manager's fragment list is not empty, it adds the transaction to the back stack with a null name. It returns early if the target fragment is already added; otherwise it commits. Everything sits in a try/catch that prints the exception.

The meaning is clear, but the names are not. The imports point at types under androidx.fragment.app and androidx.lifecycle that the library does not provide. The calls PelveRia, VelraRix, RallaBex, DoneSwashesPhysical, DalveNor, InfoStylesCentered, AtsSensingNanoseconds and GallaRo have no matching library methods. The method the observer overrides is also named AtsSensingNanoseconds instead of onChanged, so the anonymous class does not implement the Observer contract. I will map each one to its real counterpart: ViewModelProviders.of(this).get(...) to get the view models, observe with an Observer and onChanged to watch steps, and FragmentManager.beginTransaction, replace, getFragments, addToBackStack and commitAllowingStateLoss to switch fragments. The project's own getter, OwnedPreferMacedonian, stays as it is, because it belongs to the view model and bean classes, not to AndroidX.

The only real choice is the commit variant. SecNumFragment commits its child card with plain commit inside a Throwable catch. Here I use commitAllowingStateLoss, because a step change can probably arrive while the activity is stopped, after its state is saved. A plain commit would throw at that point, and the catch would swallow the exception and silently drop the step. Allowing state loss keeps the switch.

The edge cases must behave exactly as before. The first fragment is not pushed when the manager holds no fragments, so back from step 0 closes the activity instead of showing an empty container. The result and error steps never go on the back stack. The isAdded check has to stay ahead of the commit, so a repeated emission for the current step does nothing, even though replace and addToBackStack have already been staged on the transaction. The same migration is needed in SecNumFragment and BuySecConfirmFragment. BuySelectNumberFragment also moves from its older view model and response types to the current project classes, using AddedArbiterRecording and getAvailableNumbers. Other callers of these names still need a look.

A test should post beans with indices 0 through 2 and check that the back-stack count grows only after the first fragment exists. It should post a later step and check that the count stays the same. Reposting the current step must not trigger a second commit. A switch sent after onSaveInstanceState should still update the container without throwing.